In the QR/barcode scan screen, if creating the PDF fails with a DocumentException or IOException, the error is only printed and the user sees nothing. The user should get a visible message that the PDF was not created, so they are not left waiting for a file that never appears.

Right now the try block builds the PDF. On success it sets adHelper.callback to a PdfOpenCallback for pdfPath and shows an interstitial with a "please wait" ProgressDialog, and the PDF opens only after the ad closes. The catch for DocumentException | IOException only calls printStackTrace. So on failure no callback is set, nothing opens, and the screen stays silent. The fix is to report the failure in that same catch, using the Snackbar pattern this class already uses elsewhere, anchored on android.R.id.content and showing a string resource such as snackbar_pdf_not_created. I need to check that this string exists in the resources, or add it.

I keep printStackTrace so the log still has the detail. I also update the comment above the callback so it no longer claims the exception is only printed. The catch runs on the calling thread, so it is fine to show UI from it. The ProgressDialog is created inside the try, so it is probably never shown on this path, but I should check where it is shown and that it cannot hang. A test should force a DocumentException or IOException during creation and confirm that the snackbar appears and that no interstitial or open callback is set up.